Shape locals and parameters across the Compose screens, such as the rectangle passed to background modifiers in MovieDetailScreenKt, are typed as the opaque `b62`. A reader cannot tell that it is a shape. They should be typed as the Compose shape type so the intent is clear and the code reads consistently.

In MovieDetailScreenKt, both `MovieActions` and the close-button block further down store `uk0.j` in a local typed `b62`. The close-button local is passed as the third argument to `n00.h` along with a clip modifier and a color. That is plainly a background shape. `b62` says nothing about this, so the code is hard to follow. The same pattern appears in many screens, including ControllerMappingContent, ServerSelectionKt, InviteScreens, PlanScreens, DownloadsScreenKt, NotificationsScreenKt and PlayerScreens. BottomSheetDefaults.DragHandle even exposes it as a parameter type.

I will import `androidx.compose.ui.graphics.Shape` and declare these locals as `Shape`. I could just rename the variables or add comments, but that leaves the misleading type in place. This only compiles if `uk0.j` can be assigned to `Shape`, and if `n00.h` and the `DragHandle` callers accept it. That needs checking, since `b62` probably implements `Shape`. Runtime behaviour should not change, so a build plus a quick render of these screens is enough to verify it.